The reading-background picker screen is still tied to the older pull-to-refresh widget, while the rest of the app's pull-to-refresh work is moving to the shared classic Ptr-based refresh layout. This screen should use that same layout, so pulling down to reload the background list looks and behaves the same as elsewhere. Nothing else about the screen should change.

ReadBgActivity holds its refresh view as a PullRefreshLayout. It casts findViewById(R.id.pull_to_refresh) to that type, calls setLastUpdateTimeRelateObject on it, and exposes it through the static getRefreshLayout accessor that ImageListCallback and RefreshDataRunnable use. The activity already wires the pull through PtrHandler, PtrDefaultHandler and PtrFrameLayout, so the Ptr-based PtrClassicRefreshLayout is a natural fit. It extends PtrClassicFrameLayout and also handles requestDisallowInterceptTouchEvent, which probably helps with the RecyclerView inside. I am changing the import, the field, the accessor's return type and the cast, rather than wrapping the old widget.

The cast is the risky part. The view declared under pull_to_refresh in the layout XML must become PtrClassicRefreshLayout, or the screen crashes with a ClassCastException on open. I also need to check the accessor's callers for methods the old type had. PtrClassicRefreshLayout is gaining a pull start/end listener and a setFooterViewVisibility that does nothing, so calls of that kind still compile. A test should open the screen, pull to refresh, and confirm that the list reloads and the header goes back in place when refreshing finishes.